In the office list, an office with no child offices adds no entry to the child data. The child lists then go out of step with the groups: later groups show the wrong children, and the last ones can fail on lookup. Each group, including empty ones, should line up with its own children.

Right now the loop in OfficeListFragment adds a group map to mGroupData for every row of groupCursor. It creates and adds childlist only when childCursor is non-null and moveToFirst succeeds. A group with no rows under fatherofficeuuid therefore adds nothing to mChildData, so mChildData ends up shorter than mGroupData. Every later group then reads its neighbour's list, and the expandable adapter can probably index past the end. The fix is to create childlist before the cursor check and add it to mChildData after the check, every time. An empty group then gets an empty list, and mChildData stays the same length as mGroupData. I prefer this to skipping empty groups in mGroupData, because an office with no child offices should still appear in the list.

The cursor is still closed only inside the check. I'll make the same move in DoctorFragment and ParticularsListFragment, which share this shape. I notice the child values are read with groupCursor's column index. That is left as it is here and probably deserves a separate look. A test should use a mix of groups with and without children and check that the two lists have equal length and that each group has the right children.